The loading overlay in StoreDetailFragment's async tasks, and in the other store fragments, sometimes stays stuck on screen. It happens when a task finishes while the screen is hidden. The overlay should always be taken down when the task completes, whether or not the screen was visible at that moment.

Each task adds the `loading` view in onPreExecute. In onPostExecute it removes the view only when `loading.isShown()` is true. isShown checks that the view and all its ancestors are visible and attached to a window. If the fragment's screen is hidden when the task finishes, isShown returns false even though the overlay is still a child of the root ViewGroup. The removal is then skipped, and the overlay is still there when the user comes back. The comment says the check is meant to keep the add/remove pair balanced, so the real question is whether the view is attached, not whether it is visible.

I'll test for `loading.getParent() != null`. This still guards against removing it twice when both tasks run at once, and it no longer depends on visibility. I'll update the comments to say "attached". I'll make the same change in the onPostExecute of the other store and cash fragments. A test should finish a task while the screen is hidden, then check that `loading` has no parent.